The remote side of the event type detail feature promises a response object on every success, even when the server sends no payload, for example after posting an acceptance document or for the accommodation part of a registration. The types should say honestly that each response, including either half of the paired calls, may be absent. Then callers must deal with a missing body on purpose, instead of assuming one is there and failing at runtime or at compile time.

Today every method on EventTypeDetailDataSource.Remote returns a Flow of NetworkResult with a non-null DTO: countries, events, the event detail with permissions pair, the registration with accommodation pair, the plain registration, and both acceptance document calls. The implementation passes the calls straight through apiExecutor.apiCallFlow, apiCallPairFlow or apiCallPairStrictFlow. Those helpers probably hand back nullable data for a body-less success, so the declared types claim more than the network layer can guarantee.

I want the interface and EventTypeDetailRemoteDataSource to declare every payload nullable, including both type arguments of NetworkResultPair and NetworkResultPair2. One alternative is to keep the non-null types and force-unwrap or requireNotNull inside the data source. I'm rejecting that because it turns an empty but successful response into a crash, or into an error the caller can't tell apart from a real failure. Mapping a null to a default DTO would hide the fact that nothing came back. In the pair calls I'll also pass the lambdas as named arguments, apiCallT and apiCallS, so it's plain which request fills which slot.

Whatever consumes these flows, probably repositories and view models, still needs a look. It now has to handle null in each slot, especially the accommodation result typed Any? and EmptyResponseDto?. Tests should pin down a few things. A success with a missing body comes through as a success with null data. The event detail lands in the first slot of the pair and the permissions in the second. Permissions are requested with the flag true only when eventId equals widgetId.